The loan service list still builds each service icon URL through the old ResourceUtils helper, while other screens are moving their resource, version and string lookups to the shared device-info helper. The icon URL should come from the same shared helper so resource access stays consistent across the app.

In the loan fragment's adapter, getView fills each row with a LoanServiceItemInfo. It sets the title and loads the logo with ImageLoader. The URL comes from ResourceUtils.formatIconUrl, which combines the R.string.icon_url template with AppFacade.getNativeSite() and the item's icon URL. Other screens are switching from ResourceUtils to DeviceInfo2: the web fragment's user agent now reads the version name that way, and both gesture password dialogs read strings and colors that way. This adapter should follow the same pattern so ResourceUtils can probably be retired.

I'll call DeviceInfo2.getFormattedString with the same three arguments and leave the ImageLoader call, logo view and service icon options unchanged. I still need to confirm that getFormattedString fills the template the way formatIconUrl did, including argument order. I also need to check how it handles a null icon URL. A test should check that a known site and icon path produce the same URL before and after the switch. Imports need updating, and any remaining ResourceUtils callers need a look.